LoginGateDialog offers two public static entry points that do the same thing: show2, which does the work, and show, which only forwards to it. Callers should have a single, clearly named way to open the login gate, without a duplicate method to choose between.

Right now show2 builds the LoginGateDialog, sets activity and loginCallback as plain fields, and then shows it, using the "LOGIN_GATE_GUEST_USER" tag in one branch. show is a one-line wrapper whose doc comment says it is the name most callers use. Having both invites drift and confusion. The obvious cleanup is to keep one method, and the name worth keeping is show, because that is what most callers already use. So I move the body into show and drop show2 entirely, rather than keeping a forwarder or deprecating it.

The signature (int gateType, Activity activity, Callback loginCallback) stays the same, so existing show callers need no change. Any remaining callers of show2 have to be switched to show; I still need to search the project for those. The body stays exactly as it is, including the guest-user tag, so a test only needs to confirm that show still sets the fields and displays the dialog the same way for each gate type.